On the map screen's coordinate-input popup, a user can pick the decimal-degree coordinate type and tap 获取坐标 to fill in the current position. The longitude and latitude values that come back, such as 116.5000000 and 39.9000000, should each fit on one line in their fields. Values that wrap are hard to read and look broken. The screen's tests should guard this.

The popup test in MapFragmentVerticesTest checks the popup's back text contrast and that the 获取坐标 button shows a word. It then switches straight to degrees-minutes-seconds entry by typing 116, 30 and 0 into the et_jd_d, et_jd_f and et_jd_m fields. Nothing exercises the decimal-degree mode. In that mode et_jd_d and et_wd_d hold the whole value with seven decimals, so a narrow field probably wraps it. The fix itself is probably a layout width or single-line setting and still needs a look. Here I want the test to pin the outcome.

Before the DMS part, I select the jwdd entry on sp_zbType through DialogHost.pick, click iv_getZb, settle, and assert that both EditTexts report getLineCount() of 1. That measures wrapping directly instead of comparing widths. Afterwards I pick jwddfm again so the existing DMS steps run as before. The test relies on a GPS fix being available. The test for the coordinate-system dialog seeds one at 116.5, 39.9 through MainScreens.gpsFix, and this test probably needs the same kind of fix in place. I also need imports for DialogHost and NiceSpinner.